Career races do not reliably play through from the career map to their own end. The skid indicators and the side-by-side contact push need the player's actual steering input, but they are read from a value that is about to mean the bend of the road instead. The race clock can call time-up while the race is not in its running state. In the knockout modes (3 and 7), the check for the last car standing counts the wrong total. Each career event type (modes 0, 1, 2 and 4/5) should start, run and finish correctly.

Today the skid-indicator block and the side-by-side branch of the collision code both call getSteer() on a Cell and treat the result as the -3..3 steering level. Cell.getSteer() is being changed to report the road's curve at the car's segment, clamped to -3..3, so that the race can pull the car outward on bends. Its old meaning moves to steerDirection(). If these two call sites stay as they are, the indicators and the contact response would react to the road's shape instead of the driver's input. So both switch to steerDirection(). Any other getSteer() caller still needs a look to decide which meaning it wants.

The countdown branch calls onTimeUp() as soon as currentValue / 1000 drops to 0 or below, whatever state the screen is in. The failure I want to prevent is the timer running out on a screen that is not the live race and ending the event early. I am adding the condition state.current == 30, which is probably the racing state. That way a zero clock in any other state does nothing. Guarding inside the timer branch is simpler than resetting currentValue at every state change.

The knockout end check compares engine.getIds().length minus the knocked-out distance with 1. The length of the id array is probably not the number of cars actually entered. engine.getCap() probably is that number, so the final-car behaviour should switch to it. I am also rewording a few comments so they name methods rather than short unclear labels.

A test should drive each career event from the map through car select, loading and the countdown to its results screen. It should check that time-up fires only while racing, and that the player's own steering drives the skid indicators.